Log output from the image loaders for the work photo and the handheld ID card photo carries the throwaway tag "nihaoa". Several other screens use the same tag, so their lines cannot be told apart or filtered by class. Each log line should carry a tag naming the class it comes from.

Right now `loadWorkPhoto` and `loadHandheldIdCardPic` build the download URL and log it with the literal tag "nihaoa". `OrderDetailActivity`, `InvoiceSubmitActivity` and `InvoiceListActivity` use that same literal. Other places use tags like ">>>>" or "datadata". In logcat it is impossible to tell which helper produced a line. I could switch everything to one shared app-wide tag, but that still hides the origin. So I will follow the per-class convention instead: each class logs under its own `TAG` constant, as `CacheCleaner` and `PhotoHelper` do.

In this file that means passing `TAG` in both calls. I still need to check that the class declares a `String` `TAG`; if it does not, I will declare one, the way `CacheCleaner` does. The type matters because `PhotoHelper` had its tag typed as `Object` and needs it as `String`, which suggests `logInfo` probably expects a `String`. The logged message, the URL, and the download itself do not change. A test only needs to confirm the build compiles and that these lines appear under the class's tag.